The import report list item sets its status label colour, status icon and note dash colours from hard-coded integer resource IDs. These numbers say nothing about which colour or drawable they mean. They also break silently whenever resource IDs are reassigned, for example after adding a resource or changing the build, and the wrong colour or a resource-not-found crash can follow. The view holder should refer to its colours and drawables through the app's generated resource references, so the code stays readable and keeps showing the same status colours and icons across builds.

In ImportReportViewHolder the status switch picks a colour from literal integers. "completed" and "completed_with_errors" use 2131099852, "process_failed" uses 2131099855, the in-progress codes such as "waiting_for_file", "parsing_in_progress" and "in_process" use 2131099854, and the default uses 2131099853. The result goes to ContextCompat.getColor for labelExtra3. The icon switch works the same way with 2131231123 for the completed codes and 2131231102 for "skip_this_import". The three ForegroundColorSpans built for the "--" note call context.getColor with three of those same colour literals. These values are valid only for one particular generated R table, and nothing in the code checks that they still resolve to the intended resources.

I am replacing each literal with the named reference that currently holds that ID. 2131099852 becomes R.color.status_inactive, 2131099855 becomes R.color.status_pending, 2131099854 becomes R.color.color_import_report_view_holder_2, 2131099853 becomes R.color.color_import_report_view_holder, and the two drawables become R.drawable.ic_icon_res_2 and R.drawable.ic_icon_res. That requires importing com.sysadex.app.R. I could pull the colours out into constants or a status-to-colour map, since the spans repeat the switch's values. That would change structure at the same time, though, and the goal here is a mechanical one-to-one substitution that is easy to check against the resource table. The same substitution is happening in OtpEditText, ClusterIconRenderer, CompanyDetailViewHolder and other classes, so I am keeping the approach uniform.

The main risk is mapping an ID to the wrong name. The spans have to keep the same pairing as the switch: pending for the failed span, inactive for the completed span, and the _2 colour for the in-progress span. The branches that fall through without assigning a new value must stay untouched. A test should render each status code and check the label's text colour and the icon resource against the named references. It should also check that the spans in the note use those same three colours.